Every place that reads a player's stats through StatsProvider casts the result by hand to StatsData, or to Boolean after a map call. Those casts are noise and repeat in many handlers. Stats access should read as plain typed calls, so the helpers stay short and a wrong type is caught at compile time.

In WhisCompanion.healOne the ifPresent lambda gets an untyped value and casts it to StatsData before refilling energy and stamina from getMaxEnergy and getMaxStamina. The same pattern repeats across the mod. VegetaCoordinates.track casts inside ifPresent. DivineBlade, NewForms.data and PlayerTitles cast the result of orElse(null). CombatDirector and NewForms cast inside map and then cast the orElse(false) result to Boolean, and Spar casts inside map. All of this suggests the value from StatsProvider.get is not known to hold StatsData. The cleanest fix is to make that lookup carry the StatsData type, probably in StatsProvider.get or the StatsCapability.INSTANCE declaration. That needs a look, and it is better than adding a local cast helper in each file.

Once the type is there, every cast and the now-unused StatsData imports can go. Files that still name StatsData in a declaration keep the import. Behaviour should not change. healOne still fills both resources, and a player without the capability is still skipped or gets the same fallback as before. A test should heal a player with drained resources and check both are back at max.